The event-flow provider factories declare their type as MutableEventFlow<Object>, but the modules and view models behind them probably hand out kotlinx.coroutines MutableSharedFlow. The factories should declare and return MutableSharedFlow<Object> so their types match what the sources produce.

ObjectProviderFactory2 implements Provider2<MutableEventFlow<Object>>. Its get() calls provide(null), and provide(EventFlowModule) returns module.provide() through Preconditions.checkNotNullFromProvides. The declared type is probably out of step with what the module gives back, which is likely a MutableSharedFlow. The fix is to retype the class's Provider2 parameter, get() and provide() to MutableSharedFlow<Object> and import it from kotlinx.coroutines.flow. I keep the null check and the body as they are and do not add a wrapper or adapter back to the old type. Renaming the type keeps these factories consistent with each other and avoids extra code.

get() still passes null into provide, so calling it still dereferences a null module. That stays outside this task. The sibling factories, such as ProviderFactory, UserStreamFactory, ConfigProviderFactory2, SnapshotProvider and NavigationEventsFactory, get the same retyping. Code that injects MutableEventFlow<Object> will need a look. A compile check across the graph is the main test, plus a case that a null from the module still throws.